The red packet tests depend on two backend modules: AndroidLeftRedPacketEndpoints for send and grab, and RedPacketEndpoints for timed packets. A timed send has to be handed the other module. Red packet behaviour should come from one module, so tests can create and grab packets through a single entry point.

Today this detail-activity test gets AndroidLeftRedPacketEndpoints from the server. It uses that module to send a packet in room 9 and to grab it for the current user. Elsewhere, the new-pendant test calls RedPacketEndpoints.sendTimed and passes AndroidLeftRedPacketEndpoints in as an argument. The two modules are coupled, and that split leaks into every test. Once RedPacketEndpoints owns send, grab, sendTimed and the Packet type, the odd-named module has no reason to exist. Tests should pull RedPacketEndpoints from server.module and nothing else. Keeping a thin alias would only preserve the confusion.

In this file the change is mechanical. I swap the import, the module lookup and the Packet type. The send arguments stay the same, and so does the use of grab's returned amount. The detail-activity tests and the pendant tests need the same swap. The pendant test also loses the extra argument to sendTimed. The backend module has to keep Packet's id field and grab's behaviour; I should still check whether grab's -1 on a repeat grab holds. The existing assertions on amounts and the repeat grab should keep passing unchanged.